The change chart from getBgtype.do can't be drawn correctly today. For each x-axis entry the reply gives a list of per-project values. The row model that holds cost, contract and sales chart rows has nowhere to keep that list, so the per-project breakdown is lost when the reply is parsed. Callers should be able to read it from the row.

CostVo is the row type for cost, contract and sales chart replies. It holds flat string fields such as sj, ywc and wwc, plus the UI state check and color. A change chart row from getBgtype.do carries a nested array with one value per project under each x-axis entry. CostVo has no field for that array, so the parser probably drops it. I will add a List<SubjectVo> named project with a getter. The name matches the reply key so that reflection-based parsing can fill it. SubjectVo probably already models one project's value; I need to confirm its fields match the nested entries, and that it is Serializable, because CostVo implements Serializable.

I am extending CostVo rather than making a separate change-chart row class, because the other fields and the check/color state are shared. Other chart types never send project, so for them the getter returns null, and callers must handle that. The chart code that consumes getBgtype.do still needs updating to read the list. Alongside this, YearVo gains an id so it can serve as a type or period picker. A parse test should check that a getBgtype.do row fills project in order, and that an ordinary cost row leaves it null.